The quick-pay bank card binding screen still relies on the app's older server-config, URL-opening, analytics and user-status interfaces. The rest of the app, including the sibling direct-debit binding screen, has moved to the new server configuration, the relocated URL-opening event, the new analytics calls and the user's authorisation level. This screen needs to follow suit. It should open the bank-phone and service pages from the configured server, report bind successes and failures as before, and mark the user as bound before the bind result goes out. Until then the screen is out of step and probably won't build.

Today the quick-pay binding activity builds its two help-page URLs from AppConfig.getInstance().getServerUrl() plus "/common/bankMobile" or "/common/getService". It posts them with the OpenUrlEvent from the message.ui package. After a bind, it reports through Analytics.reportEvent and Analytics.trackEvent. On success it calls UserManager.getInstance().setStatus(3) just before posting BindResultEvent. The comment there explains the order: handlers of BindResultEvent must already read the new status.

The need comes from the shared layers around this screen being reshaped. Server addressing now lives in ServerConfig, whose getBaseUrl() reads the o2o.server system property and otherwise falls back to the portal default. The network layer and AgreementItem already build URLs from it. OpenUrlEvent now sits in event.action, and the direct-debit binding activity imports it from there. The new Analytics class offers onEvent and reportError alongside the BIND_CARD_SUCCESS and BIND_CARD_FAIL ids. It has no trackEvent or reportEvent. So the call sites here have to move, and this is a rename of calls rather than a change of behaviour.

I considered keeping a thin adapter on the old names so this file wouldn't need touching. That would leave two ways to reach the server URL and two analytics vocabularies, and the sibling screen has already switched outright. A straight swap here matches it and keeps every screen on one path. I keep the two-argument OpenUrlEvent constructor this screen already uses. The direct-debit screen passes a title for the bank-phone page, and whether this screen should too is a separate question. The user-status call becomes setAuthLevel(3) with the same value, and it stays before the BindResultEvent post. That ordering is the reason for the existing comment. I still need to confirm that whatever handles BindResultEvent now reads the auth level and not some leftover status field.

The edge cases stay as they are. When the result is null, the screen shows the unknown-error message. It reports to analytics only when isModify is false, using the action label, the path "/regist/bindBankCardByQuickPay" and the fixed text about a null response. When the result is not a success, it reports result.getMsg() instead, again only for first-time binds, while the server's message is shown in both modes. The modify branch on success is left alone. One point needs a check: getBaseUrl() should have no trailing slash, so that appending "/common/..." doesn't produce a double slash. The default has none, but a value set through the system property could.

A test should pin down several things. Tapping the bank-phone and service views posts the event.action OpenUrlEvent with the base URL followed by the exact path, including when o2o.server is overridden. A successful first-time bind sends onEvent with BIND_CARD_SUCCESS and sets the auth level to 3 before any BindResultEvent listener runs. A listener that reads the level should see 3. A null result and a failure result on a first-time bind each call reportError with the right path and message, plus onEvent with BIND_CARD_FAIL. With isModify true, neither analytics call fires, but the message still shows. I should also search the project for remaining users of the old interfaces.